The vertical video feed in CircleVideoDetailsActivity calls `viewPager.n(...)` to listen for page changes. That name is unclear and is not the documented ViewPager2 way to register the callback. The page-tracking and load-more listeners should be attached through the standard ViewPager2 method so they reliably fire when the user swipes.

There are two places in this activity that hand a `ViewPager2.OnPageChangeCallback` to the pager through a method called `n`. One is in the setup right after the adapter and vertical orientation are set; it tracks `movingBackward` and `dragStartPosition`. The other is in `initListener`, where the callback's `loadMoreAt` calls `loadVideoList` with the id of `videoList.get(i)`. The public ViewPager2 API for this is `registerOnPageChangeCallback`. `n` is not part of that API, so it probably does not resolve against the library in use. I'm switching both calls to `registerOnPageChangeCallback` and leaving the callback bodies alone. That keeps each callback's behavior exactly as it is now.

Both callbacks stay registered, as they are today. Any unregister calls elsewhere in the project also need checking for the same odd naming. A test should pin down two things: swiping pages reaches the first callback's tracking logic, and reaching the trigger point calls `loadVideoList` with the id of the video at that index.